On the rank list screen, the pull-to-refresh and load-more spinners keep spinning forever in two cases: when there is no network, and when the server returns an empty response. Also, a failed or empty load of a later page wipes the list the user has already scrolled through. The spinners should always stop, and a later page that fails or comes back empty should leave the loaded items in place.

Today the no-network early return sets mNoNetView as the empty view and clears the data, then returns without calling RefreshUtils.stopRefresh or stopLoadMore on refreshLayout. The success callback has the same gap. On an empty response it sets mNoProblemView, clears the list and returns, and its comment even says the indicators are not stopped there. The failure path does stop both indicators, but like the empty-response branch it unconditionally calls setNewData(null). So a load-more that fails or returns nothing throws away every page already shown and swaps in an empty view.

I'll stop both indicators on the no-network and empty-response returns, matching the failure path. In the empty-response and failure branches I'll only set the empty view and clear the data when page == 0, so a first-page problem still shows the right placeholder while a later page leaves the list alone. I'm leaving the no-network branch clearing unconditionally for now. For a test: the spinners should stop with no network and with an empty body, and an empty or failed non-zero page should keep the existing items. A failed or empty first page should still show the matching empty view. The pageNum decrement on failure stays as it is.